Our Robolectric screen tests share a few generic helpers: tapping a list row by its text, reading a view's text by id, tapping a view on the current page, and talking to the server with the logged-in token. These are scattered across screen-specific helper classes, with overlapping copies in RecordScreens and RegimenScreens. Every test class also has to remember its own @Before that resets the event bus. The efficacy tests should lean on one shared set of these helpers and stop carrying per-class setup, so that adding a new screen test doesn't mean copying boilerplate or picking the "right" duplicate.

The efficacy test class walks from the main screen through 工作 to a patient, opens the regimen in use and its cycle, and then exercises the RECIST and WHO efficacy screens. Every interaction that isn't a plain phone.tap goes through RecordScreens: tapRow to pick a list entry by its text, text to read a TextView by id, and tapOnPage to tap inside the WHO pager. A @Before method, isolate, calls RecordScreens.freshEventBus() so one test's subscribers don't leak into the next. FollowUpTest and EmrTest follow the same pattern, and CustomRegimenTest does it with RegimenScreens' own tapRow, post and freshEventBus.

The trouble is that RecordScreens has become a catch-all. Row tapping and text reading have nothing to do with medical records. They are generic ways to reach list items and views, and RegimenScreens carries its own copy of the same row helper. Token and raw-post helpers sit in both classes too, although they belong with Doctors, which already does login. The event-bus reset is repeated in every class, and a class that forgets it gets order-dependent failures.

My plan is to gather the view-level helpers in one shared helper class that every screen test uses, and to point the efficacy test's calls there: tapRow for the patient, the regimen and the three CTCAE levels, text for the efficacy result, system, side-effect and WHO result fields, and tapOnPage for the WHO radio rows and save_btn. Domain setup stays in RecordScreens: patient, regimenInUse, choose and toast still live there, because they know about records, not about generic views. I could instead keep RecordScreens as the shared home and have RegimenScreens delegate to it. But that would make regimen tests depend on a record-specific class, and the name would keep misleading people. The server side moves in the same spirit. The follow-up and EMR tests read the token from Doctors.token(), and the regimen test calls Doctors.call with the full path instead of RegimenScreens.post("/v7/", ...).

Dropping isolate is the risky part. I can only remove it safely if a fresh event bus is still installed before each test by some common mechanism. I still need to check where that reset ends up, and make sure it covers this class, FollowUpTest, EmrTest and CustomRegimenTest alike. The org.junit.Before import then goes away in each.

Edge cases to watch: the WHO page taps rely on tapOnPage finding radio_no_rl twice, once for new measurable lesions and once for unmeasurable ones. The shared version must keep the same "visible page" behaviour or the second tap hits the wrong row. The side-effect assertion uses a regex on chemotherapy_sideeffect_tv, so text must keep returning the raw view text unchanged. Labels with digits and a dot, such as "CTCAE标准5.0", must still match exactly in tapRow.

The existing assertions are the pin. After the RECIST path the test should still land back on EMRDrugDetailActivity, toast "保存副作用成功", and after back() show PR, RECIST and the "胃肠系统疾病-恶心:… 2级" line in PatientCenterActivity. The WHO test should still show "无明显改变(NC-WHO)" next to "完全缓解(CR-WHO)" and toast "保存疗效判断成功". The whole suite should also pass when run in varied orders, which shows the event-bus isolation survived the loss of the per-class @Before.